The module agent names the app-specific download directory with a bare "Download" string in several places: restoring bundled assets, starting a module, updating a module, resolving the target folder for downloads, and the post-check download path. If the directory name used elsewhere in the project ever changes, these spots drift apart quietly. Module zips would then be written to one folder and looked for in another. All module zip paths in this class should resolve to the same download directory the rest of the project uses, defined in one place.

Today every path for a module archive in ModuleAgent is built from context.getExternalFilesDir("Download"). The same literal appears when copying a bundled asset into place before restore, in setStart, in getTargetFloder (which hands an absolute path to the downloader), in the update flow that builds the zip for updateModule, and in the callback branch that sets the module zip when errorCode is 0 and no zip is set yet. Nothing ties these together. If one of them is edited, or if other code that manages files changes its idea of the download directory, the downloader could write to one folder while restore or setStart read from another. The fix is to point all of them at one shared constant.

I'll use FileManager.TYPE_DOWNLOAD, which probably already exists as the project's name for this directory type. I still need to confirm it is defined there, that its value is "Download" so existing installs keep finding their zips, and that FileManager is imported or in the same package. I'm not adding a local constant in ModuleAgent. That would still leave two definitions of the same folder. A helper method that returns the File would be tidier, but the goal here is consistency with the project's naming, and a straight substitution keeps the change small. getTargetFloder keeps its null check, because getExternalFilesDir can return null when external storage is unavailable. The other call sites pass that result into new File(parent, name) as they did before, so how they behave when it is null does not change.

A test should check that the file set by setModuleZip in setStart and the update path sits in the same folder that getTargetFloder returns, and that this folder is getExternalFilesDir(FileManager.TYPE_DOWNLOAD). The file name format "%d_%s_%d.zip" stays the same. I also want a quick search for any other "Download" literal elsewhere in the project that should move to the constant too.